The three polyline and point list screens implement the same filter callback, but each names its three id lists differently (groups/categories/polylines, point categories/modalities/difficulties, context/fit/venue points). This is misleading about what the lists hold. They should consistently reflect the filter's real dimensions: modality, theme and difficulty.

Today, onFilterChanged in this activity takes groupIds, categoryIds and polylineIds. It loops over the pager fragments and passes the three lists unchanged to PolylineListFragment.filterAndShow or BasePolylineMapFragment.onFilterChanged. Nothing transforms the lists, so only the names are wrong. The filter dialog probably sends modality, theme and difficulty selections in that order. Under the current names, a reader could think the third list is polyline ids and filter on the wrong field. The sibling activities mislabel the same positions in other ways, and one comment even claims point categories are passed.

I'm renaming the parameters to modalityIds, themeIds and difficultyIds here and in the two related activities. I'm keeping the argument order, the loop and the dispatch as they are, because reordering would change behaviour. I still need to check that filterAndShow and the map fragments' onFilterChanged read their parameters in that same order, and rename them there too if needed. A test should verify that the list and map fragments receive each list in the same position it was given.